When a user's menu permissions are revoked, the app still shows the feedback admin, project clock-in and write-feedback features. A value saved from an earlier session stays in place when the code is no longer returned. The stored flags should match the latest permission list exactly.

In ReceiveManageViewModel, the onSuccess handler for the menu-permission request walks the returned list. For each code it finds, such as "feedbackAdminApp", it writes true into DataStoreUtils. Nothing ever writes false. A permission granted once therefore stays true after the server stops sending it, including across logins on the same device. The existing comment even says absent codes leave the earlier value untouched. I'm clearing "feedbackAdminApp", "clockProjectApp" and "writeFeedbackApp" to false inside the t.data let block, right before the loop, so that only the codes present now end up true. I'm not restructuring the loop to compute each flag. A reset followed by the existing puts is the smallest change, and the comment needs rewording to match.

One edge case: if data is null, the reset is skipped and the stale values stay. Only a non-null list, even an empty one, resets the flags. This also assumes DataStoreUtils.put writes in order, so a later true is not overwritten by the false. That still needs a look. A test should seed all three flags as true, return a list containing only one code, and check that the other two come back false.